The species list and the watch list take click callbacks typed with the project's own functional interfaces, functions.Callback and functions.Action. Nearby code, including ListContent, already deals in Kotlin's standard function types, so the handler gets cast into the custom type. The remembered click objects are also read back through that custom type. These list components should accept and produce the standard Kotlin function types directly. That removes the casts into and out of the in-house types and keeps the click path consistent with the rest of the Compose code. The imports are also messy: Function4 and Function3 are each imported twice.

At present SpeciesItemContent stores its onSpeciesClick as a functions.Callback. Inside the replace group it remembers a ClickHandler built from that callback and the observation. It then casts the remembered value to functions.Action and passes it into the clickable modifier. ClickHandler itself implements functions.Action0 and holds a Callback. ListContent casts onOpen to functions.Callback before handing it over. The mismatch between the custom interfaces and Kotlin's FunctionN types is the whole problem. The remembered value comes out as Action while the handler class declares Action0, and the modifier presumably wants a plain function.

I'm switching the whole chain to kotlin.jvm.functions. The field and constructor parameter become Function1, and the remembered value is cast to Function0. ClickHandler becomes a Function0 holding a Function1. I could add adapters between the old and new interfaces instead, but that would keep two parallel type systems, so I'd rather drop the custom ones on this path. That also means WatchListContent, AppActions (which invokes its target as a one-argument function for case 7), ObservationsPane, EditCallback and the ListContent call sites all have to move together, or the casts will fail at runtime. Any remaining users of the functions package probably still need a look.

The remember logic stays as it is. The key is still composer.changed on the callback and the observation, so a new callback instance still rebuilds the handler. I'm also removing the duplicate Function4 import. A test should check that clicking a species row invokes the supplied Function1 with the expected argument. It should also check that swapping in a different callback rebuilds the remembered handler.